When another user calls, the app records the invitation but never shows an incoming-call screen, so the call goes unanswered unless the user happens to be on the right page. The automated and mock call features also never ring the user, because nothing connects them to the call UI. Once signalling is set up and the user is logged in, a real invitation, an auto-call, or a mock call should each open the ringing call screen, so that calls actually reach the user.

Right now `CallManager.init` creates the RTM client and registers `callEvents`, but it does not keep the context. When `onRemoteInvitationReceived` fires, the handler parses the invitation content into an `InvitationCallModel`, stores it under `RoleType.CALLEE`, and stops there. No screen is started. `login` only logs the RTM client in. `AIAHelper` and `AIBHelper` each expose an `anchorCallback`, and nothing sets it, so any anchor call those helpers produce goes nowhere.

I will keep the application context from `init`, falling back to the given context if `applicationContext` is null, so that I can launch activities from callbacks that arrive off-screen. Holding the application context in a singleton does not leak an activity. When a remote invitation arrives, I start `LiveChatActivity.startNormalRing` with the caller id. In `login` I set the AIB callback to `startAibRing` and the AIA callback to `startMockRing`, passing the anchor and the call's video URL and mute flag. I wire the helpers in `login` rather than `init` because only a logged-in user should be rung.

Some edge cases need care. If `login` runs before `init`, `appContext` is null, so I return early and leave the callbacks unset. The normal-ring launch is a safe call on `appContext`. Calling `login` again just replaces the callbacks, which is harmless. Starting an activity from a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK, so I should check that the `LiveChatActivity` ring starters add it. A test should check that a received invitation launches the ring screen with the caller id. It should also check that after `login` both helper callbacks launch the matching ring mode, and that before `init` nothing is launched.